The two-form getters on our model classes take a boolean whose name disagrees across classes and sometimes says the opposite of what it does. Here the parameter is called notDefault, yet passing true applies the default. Elsewhere it is called required, allowNull or latest. Readers misread which form returns the raw, possibly null field. The name should say plainly what true means, and be the same everywhere.

In WebconsoleDynamicAppSupport, getWebconsoleClient, getIsSupported and getIsPrimary each take a boolean called notDefault. When it is true they delegate to the no-argument getter. For the client, that getter creates and stores an empty ClientEntity when the field is unset. When it is false they return the raw field, which may be null. So true means "apply the default", the reverse of what notDefault suggests. Other model classes have the same pattern with names like required, allowNull and latest, and those names mislead in their own ways.

I'm renaming the parameter to useDefault in every two-form getter and rewording the Javadoc to match. I'm not flipping the boolean's meaning to fit the old name, because that would silently change every call site. A parameter rename doesn't break callers in Java, since arguments are positional. Behaviour stays identical, so there is nothing new to test. Existing tests that check true gives the defaulted value and false gives the raw, possibly null field should still pass.